The OK and Cancel buttons in the audio player's track-info dialog and confirm dialog take their labels from the platform's built-in strings. They should use the app's own strings, so the text can be localized and customized like everything else the app shows.

Right now the Audio540251 activity builds two dialogs. The track-info dialog inflates audio_track_info and has a single positive button. The confirm helper shows a message with positive and negative buttons and a cancel listener. Both take their button labels from android.R.string.ok and android.R.string.cancel. Those labels come from whatever the device ships, so the app cannot translate or reword them, and they may not match the rest of its resources. I'll switch these to R.string.ok and R.string.cancel. The sibling audio activities get the same substitution so every player behaves alike.

Nothing else in the dialogs changes: the listeners, cancelability and flags stay as they are. The ok and cancel entries in the app's own strings resources probably need to exist or be added, with translations where the app ships them; otherwise the build fails. A test should check that both dialogs show the app-defined labels, including under a non-default locale.